Three list-paging tests each spell out the same slow-network pull-up: hold the server, pull the list up, wait for 正在加载... to show and then go, then release. They also count laid-out rows by hand in places. This should be one shared step, so the tests stay short and consistent.

Right now the comments test and the browsing-history test in BrowsePartTest, and the credit-history test in PointsCouponsTest, each repeat the same sequence. They call server.hold(), pull by -400, assert that loadingWordShown is true for the decor view, then run until it is false and the list no longer requests layout, and finally call server.release(). If an assertion fails partway, release never runs, so the server probably stays held for whatever comes next. BrowsePartTest keeps its own private shownRows, and PointsCouponsTest writes the same getCount minus getHeaderViewsCount inline.

I'm moving the sequence into AppDriver as pullUpAnsweredLate(list, shown), with the release in a finally block. I'm also moving shownRows there as a public static and deleting the private copy. Once no test calls loadingWordShown directly, it can become private. The tests should still show 12, 12 and 11 rows after the call, with the same row texts as before.